This Kotlin file imports ComposableLambda, Composer2, ComposerKt, Empty, MutableState and StateValue from the e1 and w0 packages under names that those packages do not declare, so the file no longer resolves. It should compile against the real class names while the code keeps its readable names.

The file currently imports e1.ComposableLambda and w0.Composer2, ComposerKt, Empty, MutableState and StateValue. Sibling Java files are moving to the declared names, such as w0.q_2 for the composer, w0.w0_2 for mutable state, w0.l2_2 for state values, e1.d_2 for the composable lambda, and w0.m_2 whose value is an s0_2 empty sentinel. The readable names here probably no longer match anything, so resolution fails. Rather than rename every use through the body, as the Java files have to, I can rely on Kotlin's import aliasing. Each readable name maps to its real class, for example w0.q_2 as Composer2, so the body stays untouched and readable.

Empty is the odd case. It is a nested member, w0.m_2.a, not a top-level class, so its alias has to point inside m_2. Whether a is the right member still needs a check against how the Java side reads m_2.value. The other imports stay as they are. The test is simply that the file compiles and that the composable screens render and recompose as before.